The statement screen builds its dashboard item and sticky-header actions by naming the constructor parameters of `DashboardItemAction` and `StatementActions`. Those classes are being reworked elsewhere, so calls that rely on their parameter names stop compiling. The screen must keep building and behave exactly as before.

Right now the activity creates `DashboardItemAction` with named arguments `onItemTapped`, `dashboardItem` and `actionType` (0 for tag items, 1 for sticky headers). It creates `StatementActions` with `host` and `actionType` for page requests (0) and receipt requests (2). The item-selected handler already uses the positional form `StatementActions(this, 1)`. The related classes are probably changing so that these parameter names can no longer be used from Kotlin, either because they are renamed or because named arguments stop being available for them. That should be checked in the other changed files.

The smallest fix that does not depend on whatever the new names are is to pass the same values by position, in the order the named calls already use. This also makes the two `StatementActions` calls match the one that is already positional. The order matters. For `DashboardItemAction`, the callback, item and int have different types, so a swap would probably fail to compile. For `StatementActions` there is only the host and an int. A test should check that tag items still report action type 0, headers 1, page requests 0, selection 1 and receipts 2.